GoalViewModel's logic for confirming that blocks are disabled and for recording a newly selected fitness goal is private. So is its analytics logger. Unit tests cannot call these handlers directly or check what gets logged. They can only drive them through the full event path. We want tests in the same module to call the two handlers and inspect the logger directly, so this behaviour can be covered by focused tests.

Right now onDisableBlocksConfirm and onGoalSet are private suspend functions in GoalViewModel, and mLogger is a private constructor property. onDisableBlocksConfirm reads stateFlow, takes the selected goal when the state is GoalViewState.Complete, and decides whether to end current blocks and commit focus-related draft changes before going back. onGoalSet records and logs a new goal choice, and a flag stays set for the life of the ViewModel once a different goal is picked. That sticky behaviour and the branching on the focus draft are exactly what tests should cover. From outside the class they can only be reached through event dispatch. InjuriesChatViewModel has the same problem, and I'm fixing it the same way there.

I'll widen mLogger, onDisableBlocksConfirm and onGoalSet to internal instead of public. That keeps them out of the module's API while letting same-module tests call them. Other ways in, such as driving everything through events or reflection, make tests more brittle. Behaviour doesn't change, only visibility. Tests should cover these cases:
- onGoalSet logs through mLogger.
- The flag stays sticky across repeated picks.
- onDisableBlocksConfirm handles a null selected goal as well as a non-Complete state.